The view interfaces behind our fragments, the badge view among them, expose their state through Java-style setter methods such as setUserName or setViewListener. Kotlin callers then read like Java, and this is inconsistent with idiomatic Kotlin. The wanted outcome is that these view contracts expose writable properties, so that fragments assign values directly and every screen follows one readable style.

Right now BadgeFragment pushes everything into its IBadgeView through setter calls. In onCreateView it calls setViewListener. In the setup code it calls setPrimaryFieldValue and setSecondaryFieldValue with the meta field's dataValue, then setPersonId, setUserImage and setUserName. The other fragments do the same with their own views: ProfileOverview, ForgotPassword, Registration, ConventionSync and others. Once IBadgeView and its siblings declare these as Kotlin var properties, the explicit setter calls will probably stop compiling. So each call site becomes a property assignment through the safe-call, for example view?.userName = name.toString(). The behaviour is unchanged. A safe-call assignment is skipped when view is null, exactly as the setter call was.

I am converting whole interfaces instead of adding property wrappers next to the existing setters, because keeping both forms would leave two ways to do the same thing. This means every interface and every Impl class has to change together with the fragments. The !! on userProfile and on fragmentManager stays as it is. That is not part of this work. Inside an apply block the assignment needs to qualify the fragment's listener, as EventCodeScannerFragment does with this@EventCodeScannerFragment. A test should check that the badge view still receives the same name, person id, image path and meta field values as before.